The trip request bill number is read under the key "billNo" in the utilities that build the trip booking URL data. The selected field is "billno", so the lookup does not match. Booking links built from an approved trip request therefore carry no bill number, or nothing is produced. The bill number should come through so suppliers receive a complete request.

In the first method near the top of the section, the select list asks for "billno", but the code then reads "billNo". There is even a comment admitting the mismatch. getBusinessSectionInfo is the same: its loadSingle field list on er_tripreqbill names "billNo", and it reads "billNo" back. The field key elsewhere in the data is lowercase "billno", as the test records use. So the property lookup most likely fails or returns null. The comment says a null in any required field makes the method return null instead of a map, so the URL data for trip booking is probably lost.

The smallest fix is to use "billno" everywhere: in the loadSingle selector and in both getString calls. I will then reword the comment so it only says that the fields must be non-null. Normalising case when the property is looked up is not something this class controls, so I will match the key exactly. I should grep the class for other "billNo" reads against DynamicObjects. Note that a camel-case billNo used as a JSON/URL output key is a separate thing and should stay as it is. A test should load a trip request with billno "TR-1" and set from/to/dates. It should then assert that both methods return a map holding that number and not null.